The LCP report-failure event in ReactFirstScreenTrack still passes its fields through the builder's `attribute` call. Other tracking sites are moving to a single set of readable typed setters. This event should use the same API as them so it keeps reporting the same fields.

Today the rn_lcp_report_fail event is built with TrackerEventDetail.Builder.newBuilder(), eventName and sampleRate(1.0). Each field is then attached with attribute(key, value): rnName, rnVersion, rnRawUrl, rnRoute, access_type, recreate, reason, failMsg and extra. Other tracking sites are being moved off several naming schemes. One uses withString and withInt, another uses short names like g and f, another uses stringParam and longParam. They mostly go to newBuilder, eventName, sampleRate and typed putString, putInt and putLong setters, though DownloadTracker still calls intParam and ApmMonitor still calls k. This call site still relies on attribute, which probably stops being part of the builder's surface, so it has to follow.

Every value here is a string or the toString of a nullable value. That means putString is the right mapping. A typed setter would be wrong for access_type and recreate even though they come from non-string values, because the code already stringifies them. Nullable inputs such as accessType?.toString() and nativeStartTime?.toString() still go in as possibly null. I still need to check how putString handles null compared with attribute. The nearby comment about "null" suggests this matters. A test should capture the built event and check that all nine keys are present with the same values, including the null cases.